Every screen currently gets its own copy of the shop managers (login, cart, orders, customer, payment data and the rest), so state changed on one screen isn't seen on another. Each should exist once per built shop component, and the two order views should stay separate.

The shop component is unscoped, so Dagger builds a fresh instance of each manager every time one is injected. Each screen therefore holds its own LoginManagerImpl, CartManagerImpl and so on, each with its own in-memory state and LiveData. I want to mark the implementations with the project's ApplicationScope and put the same annotation on this component. Dagger only accepts scoped bindings in a component that carries that scope, so the component annotation is required. I reuse the existing scope from core.di.scope rather than inventing a new one.

OrderManagerImpl is the edge case. The module comment says the "all_orders" and "only_active_orders" instances are distinct only while the class itself is unscoped. So I scope the two named provider methods and leave the class unscoped. That keeps two stable, separate managers. BaseUiApplicationComponent and any components that depend on this one still need a look for scope conflicts. A test should check that injecting a manager twice yields the same object, and that the two named order managers differ.